The callback classes in this code depend on opaque short-named helpers. The function interface is tt.l_2 with a method b. The null check is ut.n_2.e, and the unit value is et.i0_2.a. Nobody can tell from these names what the code does, and the classes cannot be used directly as ordinary Kotlin function types. The callbacks should instead rely on the standard Kotlin runtime types and intrinsics they stand for, so the code is readable, interoperates normally, and keeps its current behaviour exactly.

UrlDialogCallback currently implements tt.l_2 and overrides a single-argument method b, switching on kind. For kind 0 it casts target to HistoryTypeChatFragment, null-checks the URL through ut.n_2.e with the name "url", and returns early with et.i0_2.a if canCommitTransaction() is false. Otherwise it builds a YouTubeUrlBottomDialog with the URL under "key_url", shows it, and returns et.i0_2.a. The default branch casts target to another tt.l_2 and null-checks the Context. It creates a ChatInputLayout, passes it to the listener's b, and returns the layout. By shape and use, tt.l_2 is Kotlin's Function1, b is invoke, ut.n_2.e is Intrinsics.checkNotNullParameter, and et.i0_2.a is Unit.INSTANCE.

I want to swap these for the real Kotlin names rather than wrap them in local aliases. Aliases would keep two vocabularies alive. The standard types also let callers pass these objects anywhere a Kotlin lambda of one argument is expected. The mapping has to be done consistently across files. The other callbacks, InputLayoutUpdater, the DiscoverFragment-side UrlDialogCallback and ContentUpdateCallback, also implement tt.l_2 and override its b. Any place that invokes these callbacks via b, or casts to tt.l_2, must move to invoke and Function1 together, or it will stop compiling. The remaining callers still need a look.

Behaviour must not shift. The parameter names passed to checkNotNullParameter ("url", "context") stay as they are, so exception messages are unchanged. The early return when the fragment cannot commit a transaction still silently drops the URL. The default branch still calls the listener before returning the layout. A test should pin down several things. When canCommitTransaction() is false, no dialog is shown and Unit is returned. When it is true, the dialog's arguments carry "key_url". A null argument throws. The listener receives the same ChatInputLayout instance that is returned.